The page base class has fallen out of step with the rest of the app. It still calls the old registry, builder and profile-store APIs, imports an unclear helper type and an unrelated injector class as the activity-result event, and so it no longer builds. Java callers such as the navigation builder cannot use the default activity argument or the overridable hooks the way they expect. New pages start out hidden. The match-connection result filter compares by reference, so it may not recognise the right result. Pages should compile, show by default, work cleanly from Java and react to the correct activity result.

Right now PageItem gets everything through AppGlobals.getDatabase(). It asks pageItemRegistry() whether the page is registered and builds the fallback page through intentPageItemBuilder(). It reads the user profile from a userProfileStore() on the same object. The app component now sits behind AppGlobals.database.getAppComponent(). It offers isPageItemRegistered, registerTemporaryPageItem, an activityPageItemBuilder with with-prefixed setters and an accountActivationPageItemBuilder. The stored profile comes from BackendHelper.userProfileStore.getStoredProfile(). The holder lookups for fragment manager and activity stay the same and only move to the property form of database. The before-display callback is typed with e_2, whose meaning is unclear. I replace it with RxJava's Consumer, which is what the navigation builder already moves to.

The activity-result subscriber is the one real behaviour bug. It listens for ExternalIntentActivityInjector and checks t.requestCode !== ActivityRequestCode.MATCH_CONNECTION, which is a reference comparison against the enum constant. I subscribe to ActivityResultEvent and compare its integer request code against MATCH_CONNECTION.requestCode using value inequality. Then the handler returns early for foreign codes and carries on for the matching one. I also rename the handler to onActivityResultEvent, since EventBus dispatches by parameter type and the old doubled name was only confusing.

Visibility currently defaults to false, so isVisible is false for every page that never switches it on, and isBubbleDisabled comes out true. I flip the default to true so pages show unless something hides them. This may change which menu entries appear, so I still need to check any code that relied on the hidden default.

For Java callers, the properties defaultActivityClass, isVisibleInternal, fragment and pageKey become plain functions. I could keep Kotlin properties and let Java use the generated getters, but overriding a property from Java is awkward. The navigation builder and the builders are Java, so explicit getDefaultActivityClass/setDefaultActivityClass with a private backing field, isVisibleInternal(), createFragment() and getPageKey() are clearer. displayPage gets @JvmOverloads so Java can call it without arguments and still get getDefaultActivityClass(). I also add a title2 field for the pre-title, which navigation items now pass through.

Making createFragment the abstract factory clashes with the existing public createFragment that prepares the fragment and puts the page arguments on it. I rename the public one to buildFragment. Both it and showFragment then call prepareFragment, then createFragment(), then putPageArguments. Every outside caller of the old public createFragment needs moving to buildFragment, which still needs a look across the project. Each subclass must switch from overriding the fragment and pageKey properties to overriding the functions, as ListPageItem and ContentPageItem do. sendAnalyticsScreen reads getPageKey() and still only tracks when the key is non-null.

A test should check that an ActivityResultEvent carrying a request code other than MATCH_CONNECTION's is ignored and the matching one is handled. It should check that a freshly built page reports isVisible true and bubbles are not disabled. It should check that displayPage() from Java uses the class from getDefaultActivityClass(), and that an overriding subclass wins. Finally, it should check that startPage registers the page only when isPageItemRegistered returns false, so repeated calls do not register it twice.